When a new search range returns no providers, the map keeps showing the previous markers, so stale results look current. Also, when the map cannot be displayed and the view falls back to the list, the toggle button still has the wrong label. Both should reflect what is actually on screen.

In the branch where no providers are found for the selected range, the code only shows the "Providers Not Found For This Range" toast. Markers from an earlier, successful search stay on the map, so the user sees providers that no longer match. The success branch animates the camera and sets the marker click listener, and it probably adds fresh markers earlier. The empty branch never removes the old ones. Calling map.clear() before the toast fixes this. I would rather clear in that branch than clear before every update, because the success path probably handles its own refresh.

In updateListOrMap, when the map cannot be displayed, the code sets showList to true and recurses once to render the list. But listOrMap keeps whatever text it had before, so the toggle label no longer matches the list view now on screen. Setting it to "Show Map" there fixes that. A test should search a range that has results, then one that has none, and check that the map has no markers. It should also force the map-unavailable path and check the button reads "Show Map".